Several test classes each set up a "registered device": device owner, server URL and registered flag in the default preferences. They do it in slightly different ways, and one class borrows another's helper. I want one shared setup so every test starts from the same state and the tests are easier to maintain.

Today CommandLoopTest has a static helper. It makes the app device owner, calls Host.checkedIn("4660"), writes mdmServerUrl and deviceRegistered into the default SharedPreferences, and returns them. ServerCommandsTest reaches into CommandLoopTest for that helper, which is an awkward dependency between test classes. ComplianceTest and PolicyCommandsTest write the same preferences inline, but they skip the check-in step. So "registered" means different things depending on which test you read. Host already holds the shared setup (makeDeviceOwner, checkedIn), so the helper belongs there, next to them.

I'll move the helper into Host, reading the application from RuntimeEnvironment, and point all four setUp methods at it. The unused PreferenceManager imports then need to go from those test classes. One behavioural difference: ComplianceTest and PolicyCommandsTest will now also be checked in. I need to look at whether any of their assertions depend on the device not being checked in, and rerun both classes. The helper should keep returning the prefs, because CommandLoopTest and ComplianceTest hold onto them.